The parser's getParseAction methods in Block and the other statement and expression classes return bare integers 0 through 4 to mean discard, shift, extract the shift element, flush, and error. Nobody can read these without guessing. The meaning of each return value should be obvious at the call site, and it should be hard to return the wrong action by mistake.

In Block.getParseAction the result starts at 4, which marks an error. That value stays when there is no current token, and an unexpected end of input is logged once. The opening brace yields 0. A nested statement sets iShiftElement and yields 1. A closing brace, and the recovery path after an unexpected token, both yield 3. Only the existing comments tie 4 and 3 to their meanings. The sibling classes VariableStatement, GroupExpression, ThrowStatement, VariableDeclaration and WithStatement use the same scheme, and some of them also use 2 to extract the shift element.

I'll replace each literal with a named action, ACTION_DISCARD, ACTION_SHIFT, ACTION_EXTRACT_SHIFT_ELEMENT, ACTION_FLUSH or ACTION_ERROR. I'll do it across every getParseAction rather than only in Block, so the vocabulary stays the same everywhere. The names need to live where all these classes inherit them, probably a shared base such as ProgramElement. The numeric values must not change, because the driver that consumes these ints probably still switches on them. Nothing else in the logic changes. A test should parse blocks, var statements, throw, with and grouped expressions and confirm the same trees and errors as before, including the null-token error path.